Several names in the BLE code are misleading or misspelled. The method that starts a scan is called `bluetoothIsAble`, the callback method is misspelled `onRecive`, and the adapter's selection setter and the connected flag have unclear names (`setCurrent_position`, `coon`). I want these renamed so callers can read what the code does, with no change in behaviour.

`BleConnectUtil.bluetoothIsAble` reads like a yes/no check, but it checks that the adapter is present and on and then starts an LE scan. Each result goes to the listener. `MainActivity.scanBle` calls it that way, so I'm renaming it `startScan`. `onRecive` in `BleConnectionCallBack` is a typo. The interface, the `onCharacteristicChanged` dispatch in `BleConnectUtil`, and the override in `MainActivity` all have to change together, or the class stops compiling. In the same pass I'm renaming `BleListAdapter.current_position`, which holds a `PopMenuAction` and not a position, to `currentAction`, and `PopMenuAction.coon` to `connected`. `BleListPop.Builder.setSelect` updates its call to match.

This is a rename only. The scan guard and the address matching stay exactly as they are. I still need to search the project for any other `onRecive` implementers or callers of `bluetoothIsAble`, `setCurrent_position` and `setCoon`. A full compile is the real check. After that, a quick test that a characteristic notification still reaches `onReceive` is enough.